Several of the job tests each carry their own private copies of the same screen-reading and setup helpers. The news test has its own code to find the list and count its rows, read a row's text or background icon, spot a message on screen, find the home fragment and grab the latest popup. Other suites repeat server setup such as registering a user or making an appraiser. The copies are starting to drift apart and make new tests harder to write. Every suite should use one shared set of helpers from the common base, and the tests should check exactly what they check today.

Today the news test defines a set of static helpers at its top. `list` walks the view tree to the first RecyclerView and forces a layout of 1080 by 100_000 so every row has a view holder. `rows` returns the adapter's item count, or -1 when there is no adapter yet. `row` fetches a position's itemView. `text` reads a TextView by id, and `icon` reads the resource id a background drawable was created from. `shows` searches for a visible TextView with given text, which also catches a Snackbar. `home` scans the support fragment manager for a `HomeFragment`. The appraisals and public hall suites carry their own copies of similar things, such as JSON building, registering, turning a user into an appraiser and publishing a paid release.

The trouble is duplication, not a broken test. Each suite solves the same lookup slightly differently, so a fix to one copy does not reach the others. The base class `JobTest` is already where `signIn`, `call`, `follow`, `open` and `waitUntil` live, so the view and setup helpers belong there too. I plan to move them into `JobTest` and have the news test call the shared versions. The shared helpers get names that say what they return. `items` is the adapter count. `background` is the drawable resource id, because it is the view's background and not an image source. `popup` is the latest shown PopupWindow. `fragment` is a generic lookup by activity and fragment class, so `home` becomes a one-line call to it. I considered keeping `rows` and `icon` as thin wrappers, but two names for one thing is the drift I want to remove.

Many of the checks call `text(paper.getWindow().getDecorView(), ...)`, which is noise. A `text` that takes an Activity and reads from its decor view makes those lines shorter. The row-level calls still pass a View. The `background` calls on the article stay on the decor view, since I only need the Activity form for text.

The semantics have to survive the move exactly. `article` waits for `items(rv) >= 0`, and that only means "the adapter is attached" if the shared count still returns -1 for a missing adapter. `row` only works if the list is still laid out tall enough that off-screen positions such as 13 have view holders. The error-path tests rely on `shows` honouring `isShown`, so a hidden TextView left in the tree does not count. `fragment` should still fail loudly when the fragment is absent, as `home` threw an AssertionError. `popup` must still return the newest window, because the share test asserts that the article's popup is a different instance from the feed's.

Beyond this file, the appraisals and public hall suites lose their private helpers in favour of the shared `register`, `appraiser` and `publish`, with a common login step underneath both `register` and `signIn`. The unused imports for Fragment and RecyclerView go from the news test. Other suites that kept their own versions of these helpers probably need the same treatment and still need a look.

The existing tests are the specification here. Feed paging to 14 items, the "我也是有底线的" end marker, like and unlike counts and icons, both share popups, comment paging and replies, and the failure messages should all behave exactly as before. If any of them changes outcome, a shared helper has drifted from the local one it replaced.